The player backpacks menu has two problems. While it rebuilds after a fresh query, it still reports itself as loaded, so it can be used with stale or half-built pages. Also, "give backpack" reports success and sends the "added to inventory" message even when the player's inventory is full and the backpack was not added. Both should reflect what actually happened.

Right now `creationState` starts as LOADING, and only the constructor path relies on that. `load()` clears `pages` and calls `loadBackpacks()` without touching the state, so `isLoaded` keeps returning its old LOADED value during the rebuild. The build is asynchronous, so `creationState` and `lastUse` are written on one thread and read on another. I'll make both fields volatile so readers see the updates. Then `load()` can reset `creationState` to LOADING before clearing pages, the same way the constructor starts. The doc comment on `load()` needs to say it now resets the state. I'm keeping the fix to a state reset and visibility rather than adding locking, because the rest of the class already treats the state as a simple flag. Whether the async completion path sets LOADED again on every rebuild, including the empty capacity-0 case, probably still needs a check.

In the give action, `addItem` returns the leftovers that did not fit. The code ignores that and always sends the "backpack-added-inventory" message. I'll return early when the leftover map is not empty, so nothing is announced. Tests should pin down three things: `isLoaded` is false right after calling `load()`; it becomes true again once the build completes; and a full inventory produces no success message.